The Wi-Fi connection component checks the Android release with bare API numbers such as 21 and 29 when comparing against Build.VERSION.SDK_INT. A reader has to remember that 21 means Lollipop and 29 means Android 10 (Q), and lint flags these magic numbers. The checks should instead use the platform's named version codes, so the intent is clear and each gate is easy to check against the Android 10 Wi-Fi API split. Behaviour must stay exactly the same on every device. Nothing should change about when a branch runs or what the system-state object reports.

The class gates several code paths on the Android release. The system-state object gets one flag from SDK_INT being at least 21 and another from SDK_INT being at least 29 or mRemoveNetworkFailedCounter being above 3. The loop over getConfiguredNetworks runs only below 29. changeWifi returns true at 29 and up and otherwise logs the "android < 10 path". connectWifi does its work only up to and including 29. changeWifiAndroid10Plus builds a WifiNetworkSuggestion only at 29 and up. All of these use raw integers, so nothing in the code itself ties 29 to Android 10 except the log text and the changeWifiAndroid10Plus method name.

I'm replacing each literal with its matching constant: Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.Q for 29. These constants equal those numbers, so every comparison keeps its exact operator and bound. In particular, connectWifi keeps its `<=` against Q, so it still includes API 29, unlike the strict `<` in the configured-networks check. That difference may or may not be intended. It is a behavioural question outside this cleanup, and I leave it alone rather than quietly "fixing" it. I also choose not to pull the checks into a helper like isAndroid10Plus(). The `<=` case would not fit a single predicate cleanly, and the named constants already make each call site readable. The SDK-level guard around WifiNetworkSuggestion also stays in place, so its use of API 29 classes keeps working as before.

No other file needs to change, since VERSION_CODES comes with android.os.Build, which the class already uses. It is still worth searching the rest of the file for any other bare SDK numbers I might have missed. Since the behaviour is unchanged by construction, a test, if any, should pin down the boundaries. At API 28 and 29, the configured-networks loop and changeWifi pick the same branches as before. connectWifi still runs at 29 and skips at 30. The WifiSystemState flags match the old values at API 20/21 and 28/29.